The WeChat payment result screen still imports ToastUtils and EventTracker from their old packages and calls EventTracker.track. Those packages and the method have moved or been renamed across the project, so the screen no longer lines up. Update it so it compiles against the consolidated classes. Its payment event reporting must behave exactly as before.

WXPayEntryActivity imports ToastUtils from util and EventTracker from event. On a successful payment it calls EventTracker.track with "TAG_ORDER_PAID" plus the payment when payInfo.getType() is 1. For any other type it sends "TAG_ORDER_REPAID" with no value. The project is moving ToastUtils into toast and EventTracker into app.event, and the method is now named post. WXEntryActivity and the payment observers are being moved to the same names. Other classes also switch to app.event.EventTracker, from event or bus. So this screen has to follow, or it stops compiling.

I'm only retargeting the imports and renaming the two calls. I'm not adding a local wrapper or alias, because every other caller goes straight to app.event.EventTracker.post. The branching by type, the tag strings and the arguments all stay the same. A test should check that type 1 posts TAG_ORDER_PAID with the payment and any other type posts TAG_ORDER_REPAID with no value. Whether post keeps the delivery behaviour that track had still needs a look.